The base class for clipboard insertion points is called TaskScheduler, and the visitor parameter type is called TaskContext. Neither name says what the thing is. Its own documentation describes an insertion point that compares itself with other points, describes itself and is handed to a visitor. Across the subclasses this leads to misleading signatures such as isSameAs(TaskScheduler) and dispatch(TaskContext voidVisitor, ...). The types and parameters should carry names that match their role, with no change in behaviour.

Today WavetableAtomInsertionPoint overrides isSameAs(TaskScheduler) and dispatch(TaskContext, InsertionContext). isSameAs casts the argument to its own class and compares the atom by identity. dispatch casts the context to WavetableInsertionVisitor and forwards it to applyVisitor, which calls visitor.visitAtom. The logic is fine, but the names are wrong. The base class's javadoc already speaks of insertion points and visitors, and insertWith checks getVisitorClass().isInstance(visitor) before dispatching. So I am renaming TaskScheduler to InsertionPoint and TaskContext to InsertionPointVisitor, rather than only adding comments or aliasing the types. The rename has to be consistent, because every subclass overrides these abstract signatures.

In this file I switch the imports, retype isSameAs and dispatch, and rename the insertionMode parameter to context and taskContext to visitor. I also fix the comment so it says "the visitor must implement WavetableInsertionVisitor". The casts and the identity comparison stay exactly as they are. That includes the ClassCastException when a caller passes the wrong type. The same rename runs through the modulator, modulation source, module grid and open document points. Every other subclass, and every caller of insertWith, describeInsertion and getOptionDescription, still needs a look. Since behaviour is unchanged, the existing tests mainly need to compile. A useful check is that insertWith with a non-matching visitor still returns null, and that isSameAs still matches only the same atom instance.